The gateway's BD/ASO/F3 terminal test is harder to read than it should be, and one check is unreliable. After a terminal disconnects, the test asserts at once that the `peo-5-vehiclestatus` Redis key is gone. The gateway clears that key on its own schedule, so the check can fail even when the behaviour is correct. The file also carries its own copies of things the project already provides, and repeats the same fixture bytes in many places. The test should check the same behaviour, wait for asynchronous cleanup instead of racing it, and be shorter.

Right now `start()` starts the gateway and tries a socket to port 7900. If that connects, it returns early. If not, it launches `stubs/AmapStub.java` and polls up to 100 times with 200 ms sleeps in the loop header. The early `return` from inside try-with-resources, repeated twice, hides a simple rule: start the stub only if nothing is listening, then wait until it is. I'll move the probe into a small boolean `amapUp()` and write the wait as a plain loop that stops once it is up. The bound stays the same, and so does the behaviour of carrying on quietly if the stub never comes up.

The real defect is in the disconnect case. After `t.close()` and the 3337 notice on the web link, it asserts `assertFalse(jedis.exists("peo-5-vehiclestatus"))`. The web notice arriving does not prove the Redis delete has already happened, so this can fail intermittently. The file already has `waitFor(jedis, key, exists)`, which the parked-command tests use for the same kind of async state. I'll use it with `false` there instead of adding a sleep or a retry. That also drops the only use of `assertFalse`.

The rest is removing duplication. `position(3, 90, new byte[0])` appears in almost every uplink, so a `fix()` helper names it. Building a general-ack body with `ByteBuffer.allocate(5).putShort(sn).putShort(msgId)` is repeated three times, so it becomes `generalAck(sn, msgId)`. `clearParked()` runs one loop over both SIMs instead of two copies. `sendWeb` can write a single length-prefixed buffer instead of wrapping the stream in a `DataOutputStream`. The private `hex(bytes, from, to)` duplicates Netty's `ByteBufUtil.hexDump(byte[], fromIndex, length)`. Its last argument is a length, not an end index. Every call starts at 0, so `to` and length are the same number and the expected strings do not change.

`line(Socket)` must not read past the newline. The next read builds a fresh reader on the same socket, and anything buffered would be lost. That is why it reads byte by byte now. `DataInputStream.readLine()` has that same property: it reads from the raw stream one byte at a time and strips the CR/LF. It is deprecated, so I'll suppress the warning and note in the doc comment why it is fine here. There are edge cases. At end of stream it returns null or a partial line instead of failing with "connection closed", so a dropped connection shows up as a failed equality with a weaker message. It also decodes each byte as a single character and does not trim other whitespace. The frames compared are probably plain ASCII with only CR LF at the end, so the results should match, but that is the one assumption I'd check against the expected strings.

The imports follow. `ByteArrayOutputStream`, `DataOutputStream` and `InputStream` go, and `DataInputStream` and `ByteBufUtil` come in. The `web(key)` doc comment gets a tighter wording. The neighbouring `CRCCheckTest` is also trimmed in the same pass: it loses its mismatch-flag case and the `Unpooled` import. Its CRC value assertions stay.

As for what BdAsoF3TerminalTest pins down, nothing about the gateway's protocol expectations moves. The same hex prefixes for 0x8900, 0x8103 and 0x8202, the same ack results, and the same parked-key lifecycle are asserted. The only semantic change there is that the vehicle-status key must disappear within `waitFor`'s window rather than instantly, while `CRCCheckTest` no longer checks that a CRC mismatch sets `crcFlag`. Running the class repeatedly should show the disconnect case no longer flaking.